Creating a cloud-storage share link currently records its success and failure app traces under the rename-file event name, so share activity is misreported as renames. Share-link creation should log under its own event name. Also, failed HTTP responses in this helper are never released.

In CloudStorageHelper, the share-link observable has doOnNext and doOnError handlers. They call saveApptrace and saveErrorApptrace with "eyutong_disk_rename_file", probably copied from the rename flow. Analytics can't tell shares from renames, and rename counts are inflated. I'm switching both calls to "eyutong_creat_share_link". The spelling follows the existing naming style, but I should check it against whatever the trace backend expects before settling on it. Success and error paths need the same name so they pair up.

Separately, further down, an emitter handles the case where a response is non-null but not successful. It emits a CloudStorageLenovException with response.message() and response.code() and never closes the body, which leaks the connection. I'll close response.body() before emitting. message() and code() don't depend on the body, so the exception is unchanged. It's worth checking that body() can't be null in that branch. A test should assert the trace name on share success and failure.